On the videos screen, YouTube links do not open in the YouTube app, because the extracted "video id" is the whole matched URL fragment rather than the id itself. The screen also fails to build against the videos UI state, since it reads a category property the state no longer has. Both should work: links should open the right video in the app, and the category chips should reflect the selected category.

extractYouTubeVideoId loops over patterns, builds a Regex for each and returns match.value on the first hit. That is the full matched text, for example the "watch?v=…" part, not the id. The caller then passes a malformed id down the app path. Returning null instead would send it down the plain-URL path. The patterns probably wrap the id in a capture group, so I return match.groupValues[1]. I should check that every pattern really has that group as its first one. A pattern without a group would make index 1 throw.

VideosUiState exposes selectedCategory, a String?, not selectedCategoryId. So the "Tümü" chip compares selectedCategory with null, and each category chip compares it with category.id. A test should pin the id extraction for each supported URL shape, and check that an unmatched URL still returns null.